Photo thumbnails and avatars call ImageLoader through non-standard entry points: a displayImage overload that takes a trailing rotation-degree argument, and a custom dangkrDisplayImage method. The app should load these images through the library's standard display calls, so the image-loading layer matches the stock API again.

In this adapter's getView, both the female-owner branch and the branch where secretAuthority is true call displayImage with the thumbnail URL, an ImageViewAware, the user main image options, and two nulls. They also pass a degree value that BingoPhotoAlbumTakenActivity.getBitmapDegree computes from the full-size URL. That extra argument only fits a customized ImageLoader. Other call sites use the same customized API. PhotoUploadAdapter passes getOrientation(), and the DouBao red-packet activities call dangkrDisplayImage. I am moving every caller to the standard signatures together, so nothing still depends on the custom entry points.

I drop the trailing degree and keep the two null arguments, which leaves the standard five-argument overload with options, listener and progress listener. One side effect is that thumbnails no longer get rotation from the full image's EXIF data. Whether the thumbnails still display upright needs a check. Whether getBitmapDegree still has other callers also needs a look. A test should confirm that both branches still load the thumbnail into the photo view.